On the new order screen, typing a pair count into a cart line's pairs box does not change the order total; only the whole-case count does. The total should include the typed pairs, so the price the user sees matches what they entered.

In `onBindViewHolder` of `ProductMallListAdapter`, a row binds from `orderProductList` whenever that list is non-empty, and only falls back to `localProductList` when it is empty. On the new order screen the cart lines probably live in `localProductList`. If `orderProductList` holds anything, the row binds an order bean, and edits go to `EOrderProductStore` rather than the local cart that feeds the total. Each bind also adds a fresh anonymous `TextWatcher` to `unitPriceEdit`, `discountEdit`, `partEdit`, `amountEdit` and `remarkEdit` without removing the old ones. A recycled holder therefore fires watchers left over from earlier positions.

I will make `localProductList` win whenever it has items and update the precedence comments to match. I will also keep each watcher in a field on the holder and remove all five at the top of every bind. That is simpler than moving the watchers into view holder creation, which would mean looking up the position on each edit. The new fields on `ProductViewHolder` still need to be added. Because the watchers are removed before the text is set during binding, binding probably no longer writes back to the store.

The test should start a cart with 3 cases of B001 and check the total reads ￥720.00. It then types 40 into the line's pairs box and checks the total becomes ￥800.00.